RegisterPostToFolderViewModel is marked @HiltViewModel, but its constructor is plain, so Hilt cannot build it. Many use case implementations have the same problem. The app needs these classes to be created by Hilt from their constructor dependencies so that the screen and its use cases can be injected.

RegisterPostToFolderViewModel carries @HiltViewModel, yet its primary constructor has no inject annotation. Hilt requires exactly one @Inject-annotated constructor on a Hilt view model, so the current class cannot be constructed by Hilt. The use case implementations this screen and others depend on, such as GetMeUseCaseImpl and DeletePostUseCaseImpl, are plain classes too, so Hilt has no way to create them. I'm adding @Inject constructor to the view model and to each use case Impl, importing javax.inject.Inject. I could write @Provides methods in a module for every class instead, but constructor injection is shorter and keeps each class's wiring in the class itself.

Binding each interface, for example GetMeUseCase, to its Impl still needs a @Binds entry or a similar binding somewhere; that needs a look. The repositories and other dependencies these constructors take, such as ElrilinService and PrefUtils, must also be available in the Hilt graph. A build, plus a test that obtains the view model through Hilt, should confirm the graph resolves.